The StandAlone panel uses throwaway names for variables that do real work: `tmp` for the panel holding the write and delete buttons, `tmp2` for the main horizontal split pane, `sze` for the board-size parameter, and `tmp` again for the highlight colour in recursiveSetBackground. Readers have to trace each use to learn what these hold, and in recursiveSetBackground the name hides that the colour goes to components listed in highLightedComp. I want these renamed to say what they hold, with no change in behaviour, so the layout and colouring code is easier to follow and maintain.

Today the constructor builds a FlowLayout panel called `tmp`. It places that panel in the NORTH of `fileIO`, puts the write and delete buttons in it, and later adds it to `highLightedComp` so it gets the highlight colour. Further down, a JSplitPane called `tmp2` joins `left2` and `topRight`. It is set one-touch-expandable, continuous-layout and resize weight 0, then added to the CENTER. None of this is temporary. Both objects live for the life of the UI, so the names mislead. I will call them `fileButtons` and `mainSplit`.

The parameter `sze` in setBoardSize is a shortened "size". The method sets `boardSize` on every lab and clears each world, and that stays the same. Renaming the parameter to `size` is safe because nothing else inside the loop is called `size`. The parameter is a local name, so callers are unaffected.

The clearest gain is in recursiveSetBackground. Its doc comment talks of "the first or the second colour argument", but the first one is called `tmp`. What it really means is the colour for components found in `highLightedComp` through `lastIndexOf`. Calling it `listed` ties it to that check and sits well beside `normal`. The early return for `intermediate`, the children-first recursion, and the choice between the two colours all stay exactly as they are. Every recursive call has to pass the renamed argument in the same position.

I am keeping this to renames. I will not move code or change how highLightedComp is filled, since the goal is readability with identical behaviour. I also want no shadowing. `fileButtons` and `mainSplit` must not clash with any field or other local in the constructor, so I need to check the rest of the class for those names before settling on them. The `tmp` in the constructor and the `tmp` parameter are in different scopes, so renaming both causes no conflict. Public method signatures keep their types, so nothing outside the class changes. Parameter names are not part of the Java binary interface.

No behaviour changes, so tests should pin what already holds. After construction, the write and delete buttons sit in a FlowLayout panel in the NORTH of `fileIO`, and that panel is in `highLightedComp`. The CENTER component is a horizontal split with `left2` and `topRight`. setBoardSize sets every lab's `boardSize` and clears it. recursiveSetBackground gives the first colour to listed components and the second to the rest, and skips `intermediate`. A clean compile plus a quick look at the running window should be enough here.